The animation helpers in AnimationConstant are hard to read. Local variables have clumsy names like objectAnimatorSetDuration and childAt. Visibility checks compare against the bare number 0, and a comment has to explain that 0 means VISIBLE. The press-scale animation hard-codes 200 ms, and a comment notes that this is the same value as TIME_PRESS_SCALE. That duplication can drift if the constant ever changes. I want these helpers to read clearly and take their values from the named constants, with no change to how any animation behaves.

Today the translation and alpha helpers each build an ObjectAnimator, store it in a variable called objectAnimatorSetDuration, set the interpolator and return it. That name describes the builder chain, not the thing it holds, so I will call it animator. In dispatchChildrenAlpha the view and each child are checked against getVisibility() != 0 and == 0, and the doc comment has to say "VISIBLE (0)" to make that readable. The loop variable childAt is named after the method call rather than what it is.

The press-scale helper is the one spot where readability and correctness meet. It calls setDuration(200L), and the comment beside it says that 200 ms equals TIME_PRESS_SCALE. That second copy of the value is the real problem. If someone tunes TIME_PRESS_SCALE, this animation keeps running at 200 ms without anyone noticing. Passing TIME_PRESS_SCALE directly removes the duplication, and the remark in the comment becomes unnecessary. I am relying on the comment's claim that the two are equal. I still need to confirm the constant's type, probably an int or a long, so that setDuration(long) accepts it unchanged and the duration stays the same.

For visibility I will use View.VISIBLE rather than adding a local helper. The framework constant is what readers expect, its value is 0, and so the behaviour is identical. I will also drop "(0)" from the Javadoc. The rest of that comment stays as it is: only leaf views get the alpha, views that are not VISIBLE are skipped together with their subtrees, and a null view throws.

Nothing else changes. The early null returns, the fade-out that always starts from 1.0f, the PATH_INTERPOLATOR_5 interpolator and the scale target chosen between PRESSED_MIN_SCALE and NORMAL_SCALE all stay. Renaming local variables does not affect callers, and no other file needs to change.

Since behaviour should be unchanged, any tests should pin the existing contract rather than anything new. The press-scale animator's duration should equal TIME_PRESS_SCALE. The alpha animator should run from 0 to 1 for a fade-in and from 1 to 0 for a fade-out. dispatchChildrenAlpha should leave INVISIBLE and GONE views and their descendants untouched, while visible leaves receive the alpha and their parent groups do not.